The top bar and its global items no longer build against the rest of the UI layer. The file still uses the old capitalised theme token names, an old parameter name for the language switch, and an old callback name for the app launcher sheet. Callers cannot build a top-bar action from a plain string, and code that uses the action's composable label calls it as if it were text. The app header calls the global items with argument names that don't exist. I want the top bar to compile and behave exactly as before, so the app builds again.

The top bar file draws GlobalTopBar, GlobalItems, the account dropdown, the bell sheet and their small row helpers. Every colour and shape comes from Tokens, written as BgScreen, Text, Text2, BgSurface, Border, Primary, Accent, Danger and R2. The app header already refers to Tokens.text, so the token object probably uses lower-case member names now, and this file is simply out of date. The same applies to three call sites. LangSwitch is called with onDark, and AppLauncherSheet is called with onClose, but the launcher's signature takes onDismiss. For LangSwitch I still need to check its current signature. I believe the flag is called selected, and I'll confirm that before I rename the argument.

The fix here is a mechanical rename. There is no reason to add aliases on Tokens or to keep old parameter names alongside the new ones. Aliases would leave two spellings for every colour and let the drift come back. The rest of the code already uses the lower-case style, so this file should match it. I'll check each token the file uses against the current object so that none is missed, including the shape R2 in BellRow, and not just the colours.

TopAction holds its label as a composable lambda so the label follows the current language when it is drawn. That is worth keeping. Some callers, though, only have a fixed string and would have to wrap it in a Text lambda themselves. I'll add a secondary constructor that takes a String and wraps it in Text. A separate factory would need a new name for callers to learn, while an overloaded constructor keeps the TopAction(...) call shape they already use. Putting it in a data class's body is fine, because equality and copy still run off the primary properties. One edge case is that two string-built actions with the same text will not compare equal, since each gets its own lambda. Nothing in the dropdown relies on that, because it just iterates the overflow list.

Two other places need fixing alongside this. TopActionLabel currently passes action.label to Text as if it were a string, which is wrong for a composable. Instead it should provide a text style with the 14.sp size and invoke the label inside it. That way both lambda labels and string-built labels pick up the size, and the size still matches the account menu. AppHeader calls GlobalItems with iconTint and dark, but the function's parameters are fg and transparent, so it needs those names. The launcher's Header helper is becoming internal, and there are new small pieces: a button-variant enum, a Devanagari digit helper for the bell count shown when the language is "ne", and a BellCounts holder for unread chats. These supply symbols the components probably reference, and I'll check each reference resolves.

The behaviour must stay the same. A transparent bar still uses white foreground with no divider, and an opaque one uses the screen background with a 0.5 dp divider. The badge still caps its text, so 120 shows "99+". Initials still fall back to "?". The launcher sheet still opens for signed-out users, since it sits outside the signed-in branch.

A test should check three things. First, that a TopAction built from a string shows that text in the overflow menu at 14.sp. Second, that closing the launcher sheet through onDismiss clears its visible state. Third, that the language switch on a transparent bar still gets the on-dark styling after the rename. A compile of the whole UI module is the main check that no stale token names remain.